The app-wide Application singleton on MyApp is being renamed to sInstance, following the static-field naming convention. Callers that still use the old name no longer compile. In the settings screen, that breaks the privacy-policy and user-agreement entries, which read the package name to pick the page for each app variant. Those call sites need to use the renamed field, and each variant must keep opening its own page.

SettingMainFragment builds an Intent for the privacy page and another for the user-agreement page. Each one compares MyApp.instance.getPackageName() with "com.evvinix.camera.tiantian" and "com.cys.mars.camera" and puts the matching URL into the "url" extra. Any other package falls through to the default page. The only thing that needs to change is the field reference. The singleton on MyApp is being renamed to sInstance, and the other call sites in this change (the Glide calls in the Mind adapters, the CircleIndicator and GridLayoutManager setup in MindAdapter) are moving to sInstance too. I could keep a deprecated alias for instance on MyApp, but then two names would point at the same object, so I'll update every caller instead.

I'm deliberately leaving the package-name branching and the URLs exactly as they are. The string literals, the order of the checks and the default branch should all stay untouched. Other files probably still reference MyApp.instance, so the build has to be checked for any leftovers. A useful test sets each of the two known package names plus one unknown name, and asserts which URL ends up in the Intent for both the privacy and the agreement actions.